Several drawing methods in MazeCanvas that render the player character end with a bare `return;` statement that does nothing. These redundant statements clutter the code and trigger style warnings. They should be cleaned up with no change to how anything is drawn.

In MazeCanvas, the method that chooses which way to draw the character branches to drawFacingUp or drawFacingDown. It then ends with a bare `return;`. Four of the per-direction drawing methods follow the same pattern. Each draws either an open-mouth arc or, for the closed mouth, a full 0–360 fillArc on frameGraphics at posX, posY with size cellSize - cellSize / 5, and then ends with `return;`. These are void methods, and the return is the last statement, so control would leave the method at that point anyway. The statement is dead weight and the usual target of "unnecessary return" lint warnings.

The fix is to delete those trailing returns and nothing else. I won't restructure the if/else chains, since that would widen the change for no gain. No edge cases come up, because none of these returns sit inside a branch where removing them would change flow. No callers are affected. Behaviour stays identical, so existing rendering checks should still pass. A test can at most confirm that each facing direction still draws the same open and closed mouth shapes.